EngineActivity still imports the old support-library AppCompatActivity and exposes its end-frame signal through an unclear type, rx.a_2. It should build against AndroidX, return a plain RxJava Observable, and release its end-frame subscription cleanly when the engine quits.

EngineActivity extends the support-library AppCompatActivity. endFrameSignal returns an rx.a_2<Boolean> built by ObservableAdapter.create(mEndFrameWrapper), and it is unclear what a_2 is. Callers should see rx.Observable<Boolean>. The support import also has to become androidx.appcompat, the same move other files are making, such as the interpolator import. In quit, while mInitialized is set, the activity calls mEndFrameEvent.removeObservers() before NativeEngine.shutdown.

Since the signal comes from mEndFrameWrapper, I tear down that wrapper in quit with mEndFrameWrapper.unsubscribe() rather than clearing observers on mEndFrameEvent. The mInitialized guard stays, so a second quit does nothing. I still need to check that ObservableAdapter.create really yields an rx.Observable and that unsubscribe exists on the wrapper. A test should check that after quit, subscribers to endFrameSignal get no further emissions, and that quit before init is a no-op.